The image-gallery section screen is still a placeholder: it shows only its screen title as plain text, with none of the section's pictures. Users who open an image-gallery section should see its media files as a grid of pictures in the section's order. Tapping a picture should open that file the way its section shows it, which is the gallery at that file's position. Until then the section is unusable, and the photo-frame and photo-editor screens that build on it stay empty too.

Today MediaGridFragment extends BaseFragment. Its onCreateView builds a bare TextView holding getScreenTitle(), which it reads from the BUNDLE_KEY_SCREEN_TITLE argument. Nothing is loaded and nothing can be tapped. The fix is to make it an ItemListFragment<MediaFile> and fill in that base's hooks rather than building a grid by hand. The base probably already handles the list, the pictures, the progress display and reading the section and the fav flag. That also lets PhotoGridFragment subclass this class and change only columns() to 3, while this class uses 2.

In load I create a MediaListPresenter with the activity, a callback and isFavSection, then call fetchMedia(section.getUuid()). In the callback I sort the items with Collections.sort, which relies on MediaFile's natural order. The gallery detail screen sorts the same way, so the position passed on a tap should match the page that opens. The items can be null, so I sort only when they are present and pass null on as it is. The picture is the thumbnail URL and falls back to the full URL when there is no thumbnail. The title is the item's title.

For open, I reuse the presenter from load and call onMediaClick(null, section, item), so the section itself decides how the file opens. That means presenter must be set before a tap, which should hold once load has run. This still needs a look in ItemListFragment. A test should check that the items come out sorted, that the null result is passed through, that the thumbnail falls back to the URL, and that the column counts are 2 here and 3 in PhotoGridFragment.